The ability classes are full of casts that do nothing. Examples are the (Block) cast on HTBlocks.ICEBLOCK.get() in the ice placement ability and an unused Block import. They make the code harder to read. Strip these redundant casts and leave behaviour unchanged.

In IcePlacementAbility, each position where m_60795_() holds is filled with the default state of HTBlocks.ICEBLOCK, placed through m_7731_ with flag 3. Before m_49966_() is called, the supplier result is cast to Block. That cast is only needed if get() returns something other than a Block. The registry supplier is probably typed to Block or a subclass, so the cast adds nothing, and the Block import exists only to serve it. Dropping the cast and the import leaves the placed state and the air check exactly as they are. I would rather remove these casts than add more helper wrappers, because the problem is noise, not a missing abstraction.

The same cleanup applies to the other abilities. The PETROBLOCK cast in PetroPlacementAbility goes. So do the Boolean casts on entry.getProperty(SET) in MasterControlAbility, the double casts in TornadoAbility, and the Float and Player casts in RollPropertyAbility. For the Player casts, I still need to confirm that CANNONROLL and ScoreboardUtil accept the broader entity type. The Boolean unboxing also still needs a check. The only thing to verify is that everything compiles and that the placed blocks and states stay identical.